On Android, pressing the hardware back or menu key does nothing. The app catches both keys so they stay in the app, but they never reach any screen. Back should work the way players expect. During a level it should pause, and pressing it again should resume. On other screens it should go back, and on the main menu it should leave the app.

At startup App calls setCatchBackKey(true) and setCatchMenuKey(true) and makes the stage the input processor. Nothing on the stage listens for those keycodes, so the keys are swallowed. ContentStack already has requestBack and requestMenu, and each Content has onBackRequested and onMenuRequested hooks. Nothing calls them from real input. The simplest route is a stage-level InputListener whose keyDown maps Input.Keys.BACK to contentStack.requestBack() and MENU to requestMenu(). A global key hook or a custom InputProcessor would sit outside scene2d, and this way keeps the stage as the single processor.

Wiring this up exposes a problem in ContentStack. Its walk stops when a content returns false, but the Content javadoc and defaults read as "true means allowed to propagate". I am flipping the request* loops so true means consumed, and rewording the Content docs to match. Each Content override probably needs checking for the new meaning. A test should drive real back presses through the Android host. In a level, back should toggle the pause screen. From options, back should return to pause. From level select it should reach the menu, and from the menu it should finish the activity.